The binder jobs reach the in-memory database accessor, but most of its save methods discard what they are given and its lookups return nothing. A job can bind a device, sync favourites or fetch the storage space, and afterwards the service still reports no device, no favourite and no storage space. The one device test only checks that a bind triggers a list resync. The wanted outcome is that devices, nemo circles, favourites, the storage space and album uploads survive from the job that saves them to the query that reads them, with tests that cover those round trips.

Right now the accessor keeps only the login response, the user and server config and the last sync time in fields. Calls such as saveSyncDeviceListResponse, saveVodStorageSpaceResponse, deleteAllNemoCircles and deleteNemoCirclesWithDeviceIds have empty bodies. getMyStorageSpace and getVodFileByFileId return null outright. The existing test, bindDeviceResyncsTheDeviceList, can only assert on the message codes, a 200 on 4101 and then 4100. Nothing downstream of the sync can be checked, because nothing is ever stored.

I want to follow the pattern the accessor already uses and keep records in plain fields. Contacts, devices, nemo circles and favourite VOD files go in LinkedHashMaps keyed by id, with favourites keyed by favourite id. The user and device circle memberships go in lists, and the storage space in a single field. Queries filter these collections. Bringing in a real ORMLite DAO would be heavier than the tests need. Saving a device list becomes a loop over createOrUpdateDevice, and deleting circles clears the circle map and the membership lists. Circles still hand out their members as ForeignCollections, so NemoCircle needs setters for users and nemos that I can fill from the stored memberships, probably through an EagerForeignCollection. The readers that touch several collections get synchronized, because jobs run off the test thread. Methods no job reaches can stay empty, and the class comment should say so. The business processor probably also needs to dispatch 4120 (nemo circle loaded) and 4040 (recording list sync) so that those responses reach the accessor at all.

The edge cases are in how the flows finish. After an unbind, the device must be gone, not just left stale. The favourite's nemo should come from what the device list sync stored, so the favourite test binds a device after requesting the favourite. Storage space arrives asynchronously, so its test has to poll instead of asserting right away.

The tests should pin down the following. A bound device shows the display name the cloud gave it, "Hall". queryNemoByNumber yields a SimpleNemoInfo whose admin is the logged-in user. Unbinding answers 200 on 4102, and getDeviceById then returns null. Renaming a favourite answers 200 on 4053 and getVodFileById shows the new name. After syncStorageSpace, getMyStorageSpace becomes non-null. Uploading a small temporary image answers 200 on 4203, and the nemo's album in the fake cloud ends up holding exactly one entry.